When a visitor opens the circle types screen, the action bar shows the app's title "彩票" alongside the "圈子" header. The bar should show only the header. The test should fail whenever the app title reappears there, so that this cannot slip back unnoticed.

The test in CircleTypesFragmentTest waits until the decor view's texts include " " + NEWEST. It then asserts that "圈子" is present and goes on to click right2_btn to check the sign-in prompt. Nothing checks what else sits in the action bar, so the app's title "彩票" can be drawn next to the header and the test still passes. The cause is probably the activity or fragment leaving the default title visible. That setup code still needs a look, but this test only has to pin down the visible outcome.

I'll add a negative assertion right after the "圈子" check, using the same texts(...) collection, that "彩票" is absent. The collected texts go in as the failure message, as the neighbouring assertion does. Because it runs after the waitUntil, the bar has already rendered. One caveat: the check covers the whole decor view, so any other view that legitimately shows "彩票" would also trip it.